In the settings screen code, several local variables carry names that mislead the reader. The stored notification sound URI is held in a variable called `domain`. The output and temp folders are held in `packagesDir` and `packagesDir2`. Ringtones are stored in `r` and `r2`, and parsed URIs in `_Uri`. Anyone reading the ringtone picker setup, the folder chooser result or `setOutputFolder` has to work out what each variable really holds. The names should say what they contain: a saved sound URI, a ringtone, an output folder, a temp folder. Behaviour must stay exactly the same.

The fragment has several places where locals are named after something other than what they hold. When the ringtone picker intent is built, the notification URI read from `_INDEX_APPLICATION.storage.getNotificationUri()` goes into `domain`. That variable is then checked for null, checked for length zero to mean silent, and otherwise parsed into `EXTRA_RINGTONE_EXISTING_URI`. "Domain" has nothing to do with any of that, so I'll rename it `savedUri`. That matches the comment just above it, which talks about the stored value.

The summary-setting blocks appear twice: once at setup and once in the request-code handler after a ringtone is picked. Both use `_Uri` together with `r` or `r2`. Both blocks have the same shape, so I'll give them the same names, `soundUri` and `ringtone`. The two blocks sit in separate scopes: one is a try in the setup path, the other is inside the activity-result branch. Reusing the names won't cause a redeclaration conflict. I still need to confirm that neither try block is nested inside a scope that already declares `soundUri` or `ringtone`. From the structure this looks unlikely.

The folder code has the worst case. `packagesDir` is reused for the chosen upload folder, for the output folder in `setOutputFolder`, and for output-then-temp in the preference click handler. `packagesDir2` holds the temp directory. The new names are as follows. In the result handler, where it is only a `canWrite` check on the chosen path, it becomes `folder`. In `setOutputFolder` it becomes `outputDir`, and the temp one there becomes `tempDir`. In the click handler the same variable is deliberately reassigned from the output folder to the temp folder, so it needs a neutral name, and I'll use `folder` there too. I thought about splitting that one into two separate variables, but that changes the code's structure rather than just its names. For a pure rename I'd rather keep the reassignment as it is.

In `setOutputFolder` I must not call the output directory `folder`, because the method parameter is already named `folder`. Redeclaring it would be a compile error, since Java does not let a local shadow a parameter of the same method. That's why `outputDir` goes there. In the click handler and the result handler I need to check that no field or enclosing variable named `folder` is captured by those anonymous listener bodies. If one existed, the local would hide it. Nothing in the surrounding lines suggests such a thing, but it is worth a compile to be sure.

Everything else stays untouched: the `Log.e` tags and messages, the try/catch structure, the order of `deleteRecursive` and `mkdirs`, the separator concatenation and the storage calls. Every renamed local is declared and used only inside its own block, so no other file is affected.

A behavioural test isn't really needed, since no logic changes. Still, the existing behaviour worth pinning down is this. A null stored URI preselects `Settings.System.DEFAULT_NOTIFICATION_URI`. An empty string preselects silent by passing a null existing URI. Otherwise the stored value is parsed as the URI. After `setOutputFolder("/x/Out/")` the saved temp folder ends in `tmpFolderName` plus a separator. If the project has a test harness for the fragment, those cases should pass unchanged before and after the rename. Otherwise a clean build plus a manual check of the ringtone summary and the folder chooser is enough.